ResumeOnError still types its continuation as ResourceProvider and its local unit as UnitValue. Elsewhere in the codebase, the continuation type and unit declarations have been moved to ResourceProvider2 and kotlin.Unit. This class should follow the same types so it compiles and matches the project's other invokables.

ResumeOnError takes a TaskHandle, a continuation and a kind byte. In invoke it casts the argument to Throwable, which throws unless the argument is a Throwable or null. It then runs the continuation only while the job is unfinished and always returns the unit value. Other classes are being brought to one vocabulary: providers such as IconFactory implement ResourceProvider2, remembered lambdas are cast to ResourceProvider2, and every local holding UnitValue.INSTANCE is declared as kotlin.Unit. Both the field and the constructor parameter still use the old provider type. That probably breaks callers that now pass a ResourceProvider2, so the field, the constructor parameter and the local all need the new type.

I am only changing declared types and leaving the logic alone. The kind switch, the unfinished-job check and the Throwable cast all stay the same. Assigning UnitValue.INSTANCE to a kotlin.Unit local assumes that instance is a kotlin.Unit, which the other invokables now also rely on. I still need to check every construction site of ResumeOnError to confirm it passes a ResourceProvider2. A test should pin down that the continuation runs while the job is unfinished and not once it is finished, that the unit value comes back either way, and that null is accepted as the cause.